The user-list adapters label a person as "name，gender" with an age line below, but the localized gender string sits in a generic variable named `str`. That hides what the value means and makes these bindings harder to read. Give it a descriptive name, keeping the displayed text exactly the same.

In RelationUserAdapter's convert, the code picks main_gender_1 when getSex() is 0 and main_gender_2 otherwise. It resolves that through ResUtil.getString into a local called `str`. It then joins it to getRealName() with a full-width comma for tv_title, and sets tv_secTitle from getAge() plus main_age. The name `str` says nothing about what it holds. The same pattern appears in HomeMainUserAdapter, DeviceDetailRvAdapter and ViewPagerAdapter, so I'm renaming the local to `gender` in all of them for consistency. In ViewPagerAdapter I'll also rename `homeMainUserDto` to `userDto`, since its type is UserDto.

This is a pure rename. The sex condition, the resource ids, the concatenation order and the separator all stay the same, so nothing a user sees changes. The main risk is missing a reference to the old name, which the compiler would catch. It's still worth checking whether other adapters use the same `str` pattern. No new test is needed. An existing binding test, if there is one, should still show the title as name plus "，" plus the gender string.